When the server sends back an empty body or one that can't be parsed, the frequency request handlers crash with a NullPointerException instead of reporting a failure. These cases should go to the caller's error callback so the app keeps running and the UI can react.

Right now the onSuccess handler in FrequencyModel parses the body with JsonUtils.fromJson2 into a CommonResult and immediately calls result.getCode(). handleResponse does the same with Gson's fromJson into a FrequencyResult, then calls result.setFunctionName. Gson returns null for an empty or blank string, and JsonUtils.fromJson2 probably returns null when parsing fails. Either way the next dereference throws. A transport-level "success" with a bad body ends up crashing the app when it should surface as an error.

The least invasive fix is a null check right after each parse that calls the existing onError on the callback and returns. I use code 0 and an empty message because there is no server code or text to pass on. I'm not wrapping the handlers in try/catch, because that would also hide real bugs. A test should pass an empty string into handleResponse and check that onError(0, "") fires and onSuccess never does.